The album picker's settings object carries the name AlbumConfig, and some files import it from album.config and others from a bare config package. It holds styling such as bottom bar colours and is passed into the crop screen, the presenters and the folder dialogs, so "config" describes it poorly. The type should have one consistent, clearer name and location, and every caller, including the three IM image-picker entry points in CommonUiHelper, should keep building and passing storage exactly as before.

CommonUiHelper has three builder chains for the IM picker. Each sets max size, thumbnail size, max file size, title and callbacks, and each calls setStorage(AlbumConfig.builder(context).build()). The type is imported as album.config.AlbumConfig here, but CropActivity and CropPresenterImpl import it from a bare config package. Nearly every other use is as a parameter or field that supplies bottom-bar colours, text colours and loading-dialog styling. So I am moving the type to widget.AlbumWidget and renaming it. The alternative is to keep AlbumConfig and only unify the package, but the name would still hide what the object does. Leaving a deprecated alias would keep two names alive, so I will not add one.

In this file the rename touches only the import and the three setStorage calls. The builder(context).build() form and every other setter stay as they are. The same rename has to go through CropActivity's widget field, the abstract signatures in AlbumStatePresenter, AlbumBasePresenter, AlbumPresenter, CropPresenter and AlbumMediaPresenter, CropPresenterImpl's overrides, and AlbumListDialogBase with its ItemAdapter. Overrides in implementation classes elsewhere probably need updating too, or they stop compiling. There is no behaviour change to test. A clean build, plus a check that the IM picker still opens and returns results, is enough.